Our screens import the same helpers, such as the debounced batch click binder and ScreenUtils, from many different package paths. This makes the imports inconsistent and hard to maintain. Each screen, OutletDetailActivity included, should use one shared location for the click helper and one for ScreenUtils, so that behaviour stays consistent across screens.

OutletDetailActivity imports setBatchDebouncedClick from app.main.core.ui.view and ScreenUtils from app.base.lib.utils. Other screens pull the same names from fourteen other packages. Each copy may behave slightly differently. That matters most for ScreenUtils: in the consolidated app.core version, getNavHeight reads the status_bar_height dimen and returns it in dp, rounded by dividing by display density, because it feeds an H5 navHeight parameter. getScreenWidth stays in px. I'm pointing this file at app.ui.click.setBatchDebouncedClick and app.core.ScreenUtils, the same targets every other screen now uses.

I'll only change imports here, not wrap or alias the old paths, so there is one source of truth. I still need to check how this activity calls ScreenUtils. If it expects px from getNavHeight, or calls a method the new class lacks, it will either break or silently change layout. The same goes for the click helper's signature. A quick test should confirm the navHeight value passed to any H5 URL is in dp, and that debounced clicks still fire once per tap.